Every call site that uses a repository's apiService has to cast it to ApiService by hand before calling a request method. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should be able to use apiService directly with its proper type.

Right now AwarenessActivity builds the awareness history request and passes ((ApiService) repository.apiService).getAwarenessHistory(...) to RequestExecutor.execute with code 10023. The cast exists only because the apiService field is probably declared with a looser type, likely on BaseRepository. The same cast shows up in MasterDataRepository, WeatherActivity, RegionalMeteorologicalCenterActivity, SocialMediaActivity, RegisterActivity and SubmissionRepository. I could add a typed getter, but fixing the field's declared type once is simpler. Then every caller just drops the cast.

In this file I drop the cast and the now-unused ApiService import. The request code 10023, the headers and the offline branch stay as they are. The declaring class and any other casting callers still need a look so that nothing is left casting against the old type. There is no runtime behaviour change to test. The check is that the project compiles and that the awareness history request still goes out with code 10023.